The subscription screen still builds against purchase-callback and SKU-query types from a project-local `billing` package, while the rest of the billing code is moving to the Play Billing library's own types. The screen should use the library's types directly, so that it stays compatible with the shared billing code and does not depend on a separate set of look-alike types.

Right now this activity imports `billing.PurchaseListener` and `billing.SkuQueryResult`. It builds its purchase callback as a `PurchaseListener` lambda and types `skuDetailWatcher` as taking `Resource<SkuQueryResult>`. Another file is switching its import from `billing.PurchasesUpdatedListener` to the library's `PurchasesUpdatedListener`, so this screen has to follow. Otherwise the callback type it creates, and the SKU result type it watches, probably no longer match what the shared code hands over. A bridge between the two families of types is possible, but it would mean two parallel names to keep in step and conversions at every boundary. Using `PurchasesUpdatedListener` and `SkuDetailsResult` directly is simpler.

I'll build the listener as a `PurchasesUpdatedListener` lambda and change the watcher to take `Resource<SkuDetailsResult>`. The property's declared type still reads `PurchaseListener`. Once the local import goes, that name may not resolve, so it needs a look. It probably should become `PurchasesUpdatedListener`. The lambda body reads `list?.get(0)?.skus?.get(0)` with an "unknown" fallback, and that should still fit the library's `Purchase`. Whatever feeds `skuDetailWatcher`, probably a view model, must emit the matching result type. Whether the local `billing` types become unused also needs checking. A test should confirm three things: an OK result with a list yields the first SKU as the product id, a null list falls back to "unknown" and counts as failure, and a Loading resource still opens the dialog.